Scan screens need to show the scan's issue line (when it was issued) as plain text. Today the time helpers only parse and format timestamps into strings, so each screen has to render that text itself. A shared, reusable way to display it is wanted, for consistency.

InstantParser currently offers parse and format. The format overload takes a PlantingDetail and a composer parameter of unclear type w0.n_2. It parses updatedAt and formats it with a medium date and short time style in the system default zone. Nothing in the object renders anything in the UI, so callers that want to show the issue line have to wrap the string in their own Compose text.

I will add a small composable inside InstantParser that takes the text and a nullable Modifier and draws it with material3 Text. A null modifier falls back to the plain Modifier, so callers that pass null still work. This needs the Text, Composable and Modifier imports. I will keep @JvmStatic so it is called the same way as the other helpers. Putting it next to the formatter, rather than in a separate UI file, keeps the issue-line helpers in one object.

The call sites on the scan screens probably need updating to use it. A UI test should check that the given string appears, both with and without a modifier.